When a request-86 result (a QR scan) comes back after the remote panel has been closed, the workspace still routes it to the remote, so the editor never receives it. The remote should only take these results while its panel is actually open; otherwise the editor should get them.

Right now fileResult returns early for request 86 whenever the remote field is non-null and hands the result to remote.qrResult. The remote object can apparently outlive its visible panel. So once the panel is gone, a request-86 result is still swallowed and never reaches editor.fileResult, which matters if the editor also launches request 86. I am tightening the guard to also need remote.showing(). That method probably has to be added to the remote class, reporting whether its panel is up. I prefer this to nulling out remote on dismiss because close() and other code still lean on that field.

When the remote isn't showing, the result falls through. The request-81 block ignores it, and the editor gets it if present. I'll update the comment to match. A test should cover both cases: with the remote panel open, qrResult is called and the editor is skipped; after dismissal, the editor receives the request-86 result.